On the order confirmation screen, a gold-bean bet is displayed as if it were paid in cash. The total reads "…元" even though a gold bet is paid in 金豆. When the balance is too low (error 1002), the app opens the ordinary cash recharge screen with an amount in 元. That screen cannot top up the gold bean balance the bet actually draws on.

A gold bet should show its total in 金豆. An insufficient balance on a gold bet should lead to the gold-bean purchase screen, carrying the amount in 金豆. Otherwise the user is misled and cannot fix the shortfall.

OrderConfirmActivity builds the amount line from the bet count, an optional chase segment, and yuan(). yuan() divides bet.getAmount() by 100, and the literal "元" is appended. In errorCallBack, when the code is "1002", it shows the toast and then starts RechargeActivity. It passes orderAmount as yuan() plus "元" and turnDirection "puTongBet". Neither place looks at bet.isGoldLottery(), so a gold bet gets cash wording and the cash recharge flow.

A gold bean is worth one 元, so the number from yuan() is already correct for gold. Only the unit and the destination screen are wrong. I'll add a small helper that returns "金豆" for a gold bet and "元" otherwise. Both the amount text and the orderAmount extra will use it, so the two can't drift apart. In errorCallBack I'll pick GoldOrderForCashActivity instead of RechargeActivity when the bet is gold. I'm keeping turnDirection "puTongBet" as it is. Whether GoldOrderForCashActivity reads orderAmount and turnDirection the same way RechargeActivity does still needs a look. If it ignores them, passing them does no harm. I'll also update the errorCallBack comment to mention gold. Cash bets keep exactly today's text and screen.

The HappyPoker test should pin this down. It can set the account's goldBalance to one bean and confirm a 2-bean bet. The confirm screen should read "共1注 2金豆". Tapping pay should start GoldOrderForCashActivity with orderAmount "2金豆". After that, raising the balance to five and paying again should finish the screen and leave three beans.